The catalogue pages include a product search page: a text field that lists matching products with facet values and hit counts, where tapping a value filters the results and tapping a hit opens the product. This search is no longer wanted here. It should be removed completely, along with everything that exists only to support it, so the catalogue is left with just its category pages.

Today the `SearchPage` composable keeps a term, the chosen filters and a `SearchContent` in state. It calls `CatalogData.search`, which returns null for a blank term. Otherwise it builds the FILTER input from the chosen field/value pairs and runs `SearchFactFinderNgQuery` through a constructor made for term search. It maps non-slider facets into `FacetChoice` labels such as "text (hits)". The test that covers this types "deckfix", checks the hits and facet labels, picks "5 (2)", opens "100002", then checks the empty-result text for "zzz" and that an empty field shows nothing. I could keep the data layer and drop only the page. But the term constructor, `FacetChoice`, `SearchContent`, the `SLIDER` constant and `search` exist only for this page. Leaving them would keep dead code that still has to track the GraphQL schema, so they all go.

What must stay is the private `hits` helper. The remaining `SearchFactFinderNgQuery` call in `CatalogData` still uses it. In the test class I remove the search test and the `type` helper, which only that test uses, along with the `assertFalse` import that nothing else needs. `tap`, `show` and the await helpers are probably used by the category tests, so they stay. Before removing anything I still need to check that no navigation entry or other screen refers to `SearchPage` or `CatalogData.search`. The proof is that the project compiles and the remaining catalogue page tests pass unchanged.